When a finance request for a given key (or, for the paid lists, a given key and year) is still marked as in flight, a forced refresh (for example a user's pull-to-refresh) only shows the spinner again and never sends a request. If that earlier request hangs or its flag never clears, the user cannot get fresh data at all. A forced refresh should always go out.

Right now FinanceTask checks FinanceModel's in-flight flag first: getLastRefresh(key) for the general case, and getLastRefreshForPaid(key, year) for the paid lists, including FINANCE_GET_PAID_OTHER_SERVICES. When the flag is true it only calls showSwipeRefresh(true) and returns without a request. forceRefresh is looked at only inside the else branch, next to isTimeToRefresh(lastUpdate). So forcing has no effect while the flag is set, and the comments say the response and error callbacks clear it. If a callback never fires, the key stays blocked.

The smallest fix is to skip the in-flight short-circuit when forceRefresh is true, in all three places. The forced call then reaches the existing else branch, where forceRefresh already bypasses the staleness check. I'm not changing the flag handling or the callbacks. The cost is that a forced refresh made during a live request sends a second request, so both responses may land. That needs a look, to make sure the callbacks cope with an overlap. Tests should pin these cases: flag set and no force shows only the spinner; flag set and forced sends a request; the paid case does the same per year.